When a user changes several notification settings close together (ending-order, delivery, meal-selection reminders), one of the changes can be silently lost from the locally stored company settings. Each server call finishes on a background thread and rewrites the whole stored settings object, so two finishing at once can overwrite each other. Every confirmed toggle should persist locally, so the app stays in sync with the server.

Today each of the three toggle flows in RemindersProvider writes its own flag back into appPreferences.companyStorage when its request succeeds. The write reads the current companyStorage, copies it with one field changed (userEndingOrderNotificationsEnabled, userDeliveryNotificationsEnabled or userMealsSelectionNotificationsEnabled) and assigns it back. Each chain uses subscribeOn(Schedulers.io()), so these doOnSuccess callbacks can run on different io threads at once. That read-copy-write is not atomic. If two flows read the same snapshot, the later assignment drops the other flow's field. The delivery flow's comment relies on storage already holding the new choice before Success is posted, and a lost write breaks that.

I want to wrap each read-modify-write in synchronized(appPreferences). All three sites are in this class and share that one object, so they serialize with each other without any new lock type. A lock just on the setter would not help, because the race sits between the getter and the setter. Other code that writes companyStorage outside this class would not take this lock, and I should check for such writers. A test should run two toggles that succeed at the same time and check that both fields survive in storage.